In the enter-password screen's binding, the button wired to the sign-in handler is still exposed as the generic `secondaryButton`. That name says nothing about what it does, and it doesn't match the id-style naming the other screen bindings are moving to. Expose it under a name that says it is the sign-in button, so code that reaches into the binding reads clearly and stays consistent across screens.

The abstract `EnterPasswordFragmentBinding` declares a public final `secondaryButton` and assigns it from a constructor parameter of the same name. The concrete binding uses that field in two places. In its constructor it clears the button's tag after views are mapped. In the full-rebind branch, guarded by flag 2, it attaches `signInClickListener`. The comment in `onClick` also lists `secondaryButton` as the source of id 3. The field is the sign-in button in everything but name, which makes callers guess. I'm renaming it to `btnSignIn` in the superclass field and constructor parameter and in every reference in this class, including that comment. The same kind of rename is happening in the sibling bindings: `btnPositive`, `btnContinue`, `btnReset`, `ivBack`, `loginButton`.

I'm keeping the behaviour identical. The click ids, the flag-2 wiring and the bindings array indices stay as they are. This is a pure name change rather than an extra alias, because an alias would leave two public fields for one view. Any fragment or test that reads `binding.secondaryButton` probably still needs a look and has to move to the new name, otherwise it won't compile. A test should check that tapping `btnSignIn` still reaches the sign-in handler, and that `primaryButton` still reaches forgot-password.